The callable-reference classes that extend FunctionReferenceImpl and also implement a Kotlin function type do not compile cleanly. The Function result type conflicts with the one FunctionReferenceImpl already brings in. They should build without that diagnostic, in every such file, without changing how they are called.

Each of these classes, for example GenPagesImComponentsChatMessageListChatMessageListSetupShowTimeSeparator, extends FunctionReferenceImpl and also lists a function type such as (time: Number) -> Boolean as a supertype. FunctionReferenceImpl probably already implements a Function type with a general result type. Adding a function type with a concrete result such as Boolean gives the shared Function type parameter two different values, and the compiler reports INCONSISTENT_TYPE_PARAMETER_VALUES. The mix is deliberate: the object has to be a function reference carrying the name and descriptor, and it also has to be directly invocable with typed arguments. So I will suppress that one diagnostic at file level rather than dropping either supertype.

I will also strip the parameter names from the function-type supertypes. They add nothing there, because the invoke override already names its parameters. The same two edits go into every sibling file: the chat message list helpers, the cart finder, the message index helpers and DrawQrCodeFn. A compile of the whole module is the test that matters. It should also check that invoke still forwards arguments in descriptor order.